Every screen has to implement createOptionsMenu, resize, pauseScreen and resumeScreen, even when it has nothing to do in them. StartScreen, ExitScreen and MenuScreen repeat empty stubs and pull in android.view.Menu only for that. Screens should declare only the hooks they actually use.

AppScreen makes createOptionsMenu, resize, pauseScreen and resumeScreen abstract. So StartScreen carries a createOptionsMenu that returns false and empty resize, pauseScreen and resumeScreen, plus an android.view.Menu import used only by that stub. ExitScreen has the same set, and MenuScreen has the menu stub and empty pause/resume hooks. The idle behaviour is always the same, so it belongs once in the interface. I'll turn those four methods into default methods with the same no-op bodies: false for the menu, empty bodies for the rest. I'll add a sentence to the interface comment saying a screen without a menu, layout or pause work can leave them alone. A common base class would also work, but Java allows only one superclass, and the interface is already what GameApp calls.

resume, render and dispose stay abstract, along with any other abstract method in the interface. In StartScreen I drop the stubs and the Menu import and keep resume and render. MenuScreen keeps its real resize, which updates the stage viewport. DiskMapScreen probably still overrides these hooks, and I need to check that its overrides still match the signatures. The behaviour does not change, so the existing tests, including pausingAndResumingMidScanStillEndsTheScan, should still pass. The start and exit screens still need to be driven through pause and resume without errors.